When MainActivity is started with no navigation target, a device located at a given position with the SDK already initialized ought to land on the membership card screen after a version-up request. No test covers this, so a regression in that startup path could slip through unnoticed.

MainFrameTest already checks startup routing driven by intent extras. For example, a "target" of "5-12" lands on my_shop_fragment and checks the MY_SHOP bottom tab. Nothing covers the plain-intent startup, where the app probably decides on its own, perhaps because of a version-up request, to show the membership card. I need a test that pins that behaviour. Its setup has to match the conditions the routing depends on: deviceAt(35.0, 139.0) gives a location, and MujiApplication.instance.isSdkInitialized is set to true so the SDK-gated path runs rather than stalling.

The test starts MainActivity with an empty Intent and waits with runUntil until destination(main) equals R.id.membership_card_fragment. Waiting this way, rather than asserting right away, lets asynchronous navigation settle. MujiApplication needs an import. One caveat is that isSdkInitialized is static-ish global state on the application instance. Whether AppTestSupport resets it between tests still needs a look, so other tests don't inherit it. No other code changes.